On the forgot-password username screen, a network failure only closes the progress dialog and shows nothing, so the user cannot tell the request failed. It should show the same "try again" message as a server error. Leaving the screen while the dialog is up should also not leave it attached to a dead activity.

Today ForgotPasswordTwo's Retrofit callback treats a non-2xx response by dismissing `progress` and toasting "Something went wrong.. Please try again..". `onFailure` only dismisses the dialog. The existing comment even says so, which means a timeout or no-connectivity error looks to the user like nothing happened. The fix is to show the same toast in `onFailure`, reuse the exact text and `LENGTH_SHORT`, and update the comment so it no longer claims failures are silent. The sibling forgot-password screens get the same treatment, all sharing the wording "Something went wrong please try again later" with `LENGTH_LONG`.

There is a second issue. If the activity finishes while the request is in flight, the dialog is still showing and its window leaks. I'll override `onDestroy` to dismiss `progress` when `isShowing()` and then call `super.onDestroy()`. That assumes `progress` is always initialized before destroy, which probably needs a look. A test should check that a failed call shows the toast and that destroying the activity mid-request leaves no dialog showing.